The package-lookup helpers (install check, app launch, URL opening, exported-activity check) live in a utility class with the unclear name PackageUtils2. Callers across the app should use a plainly named PackageUtils, so the class name says what it is without a puzzling suffix.

AppRecommendInfo's validity check returns true only when icon, title, shortDesc, pkgName and jump are all present and the app is not installed. The install check goes through PackageUtils2.isPackageInstalled. The same helper class is imported in many places: ExtraInfoLoader, RateGuideHelper, the deep-link and market router plugins, CommonIntentFactory, LiveDetailActivity, VivoPermissionHandler and YoutubeLiveSettingActivity. The "2" suffix carries no meaning, so I am renaming the class to PackageUtils instead of keeping an alias or wrapper. A wrapper would leave two names for one thing.

In this file that means switching the import and the single call site. The logic stays the same: the null checks and the negated install check are unchanged. Every other caller of isPackageInstalled, launchApp, openUrlQuietly and hasExportedActivity has to move in the same step, or the build breaks. I still need to check that no existing PackageUtils class in that package clashes with the new name. The build compiling cleanly is the main check. A test should confirm that the validity check returns false for an installed package and true for a missing one.